Activity results for client sessions are still delivered through the project's own results package, using its ResultCallback interface and its ActivityResult type. The session code should instead receive results through the AndroidX Activity Result API. That keeps it in line with the standard Android mechanism, so result delivery keeps working with the framework's registration and launching flow and the older in-house path can be dropped.

ValueHelper currently implements the in-house results.ResultCallback, whose onResult(Any?) casts its argument to results.ActivityResult and then treats value as a ClientSession. There it matches results to pending requests in FIFO order. The goal is to plug this class into AndroidX. So it should implement androidx.activity.result.ActivityResultCallback instead, and its override becomes onActivityResult. The cast inside should target androidx.activity.result.ActivityResult, which only needs the import swapped because the simple name is the same. I'm keeping the parameter as Any? and declaring the interface as ActivityResultCallback<Any?>. A tighter generic would break the class's untyped dispatch style, which it shares with the other interfaces it implements, such as Continuation<Any?, Any?> and RemoteCall<Any?, Any?>. The FIFO matching logic in the body stays as it is.

Other files have to move too, and they still need a look. Whoever registers ValueHelper as a result callback, or calls onResult directly, must switch to the AndroidX registration and the new method name. Any code that builds results.ActivityResult, or reads fields on it with different names, probably needs adapting to the AndroidX getResultCode and getData accessors. If nothing else uses the old results package, it can be removed. A test should feed an AndroidX ActivityResult into onActivityResult and check that it goes to the oldest pending request. It should also cover the case where no request is pending.